The smart-city map screen tests hand each screen a fake Google map, and several test bases each carry their own version of it. The Gurugram smart-solution tests build a proxied map in one base, the map-screen tests inherit a separate map harness, and the waste-complaint tests use that same separate base. Each copy records markers and icons slightly differently, so fixes have to be made in several places. I want one shared fake map that every map-screen test uses, so that markers, their icons and clicks on them are checked the same way in every suite.

Today SmartMapScreensTest and SwmComplaintsTest extend SmartMapHarness. They open a screen, from a home tile or by launching it, and then call screen.onMapReady(readyMap(screen)). After that they read a harness-level markers list, call icon(...) on a marker's options, and click with marker(i). SmartHarness does something similar in its own mapReady. It digs the map fragment's view out by ViewIds.map and grafts a fake compass and my-location button into it. It installs proxied BitmapDescriptorFactory and CameraUpdateFactory delegates, then builds a GoogleMap over an IGoogleMapDelegate proxy whose Remote handler fills the harness's own markers and markerObjects lists. So the same Play-services trick exists in two places, and the two harnesses keep separate marker state.

The shared piece now exists as TestMap in com.peltalia.mycity. It has a public markers list, polygons, the last camera target, the listeners the app sets, a marker(...) lookup that gives back the Marker handed out for some options, and a static icon(...) that reads an icon back as its drawable resource id. TestMap.newMap() makes the icon and camera factories usable. SmartHarness now holds a TestMap in a field named map, and its mapReady simply calls screen.onMapReady(map.map). So I can drop SmartMapHarness as a base for these two test classes and have them extend SmartHarness.

In this test class the change is mechanical. Each screen.onMapReady(readyMap(screen)) becomes mapReady(screen). Each bare markers becomes map.markers. icon(...) becomes TestMap.icon(...), and marker(0) becomes map.marker(0). I need to check that map.marker(int) exists on TestMap with the same meaning as the old harness helper. The excerpt only shows marker(MarkerOptions), so the index overload probably sits further down in the class. SmartHarness's mapReady now bounds its type by Activity plus OnMapReadyCallback instead of FragmentActivity. That still fits CamerasActivity, LiveBusActivity, POIActivity, SWMActivity and SWMCreateComplaintActivity.

One behaviour worth watching is that mapReady no longer inserts the compass and my-location views into the fragment's view. If any of these screens moves the my-location button by looking up view ids 1 and 2 inside the map view, it may now get null. That code probably checks for it or sits behind a permission path these tests don't hit, but I should run the suites to confirm. Another concern is the clear() semantics. The live-bus refresh waits for four markers after the timer advances, and the POI search goes from two markers to one and back to two. Both depend on the map emptying its markers list when the screen calls clear(), and TestMap's doc says clear() does that. The other is static state. newMap() reinstalls the factory delegates for every harness instance, which keeps each test independent.

SwmComplaintsTest needs the same base-class swap, plus mapReady(create) in both complaint-form tests before onCameraChange. Whatever else still extends SmartMapHarness has to move too before that harness can go. markerTitles() in SmartHarness must read from map.markers.

The tests should still pin down exact marker counts and ordering. They should check icons by resource id, such as online_cameras versus error_camera, and green_big_swm versus red_swm. They should check titles and snippets, the bus route counts before and after the five-minute refetch, with exactly one extra get-data request. And they should check that clicking the first marker opens the right camera list or vehicle dialog. Those assertions are unchanged apart from where the markers are read from, which is what shows the shared map behaves like the old one.